The worked-example comment for 雨水 2026 in SolarTerms breaks the expression "25 / 4" across two lines. That makes the arithmetic hard to follow. The comment should read so that each expression stays whole on one line, and the code should behave exactly as it does now.

The SolarTerms code computes 雨水 from year % 100 × 0.2422 plus a constant, then subtracts (year % 100 − 1) / 4. For 2026 it then subtracts one more day. The comment above that special case walks through the numbers, but its line wrap splits "25 /" from "4 = 6". A reader sees a dangling division and has to join the lines to check the sum. Moving the break to just before "25 / 4 = 6" keeps every expression whole without dropping any of the example. The sample values stay 25.03, 25, 6, 19 and 18 February, and the wording is unchanged.

Nothing executable changes. The dates formula and the year == 2026 adjustment are untouched, so a test would only confirm the 2026 result still comes out as 18 February. The same wrapping fix applies to the day-count example in FutureDialog, so I am handling these comments together.